Repeated UDP gateway searches are unreliable. When a new search starts, gateways from the previous search are still reported. The socket from an earlier search may be closed asynchronously after a new one has been created. When several gateways answer, only the last one reaches the handler. Each search should start clean and report every gateway found.

Today the stop path spawns a thread that calls closeSocket(), which acts on the socket field. If a new search begins right after stopping, createSocket() has already assigned a fresh DatagramSocket to that field. The background thread can then close the new socket instead of the old one. I'll capture the current socket in a local final variable before spawning the thread and close only that. I'll also make createSocket() close any socket still held, so repeated starts don't leak sockets. Separately, postGatewayFound() calls handler.removeMessages(1) before sending. When replies arrive in quick succession, that drops earlier gateway messages that haven't been handled yet, so I'll remove that call.

Finally, foundGateways is probably used to deduplicate replies. It is never reset, so a gateway seen in a previous search may be suppressed or treated as stale in the next one. I'll clear it once the "already searching" guard has passed, so a rejected call doesn't wipe an active search's results. Tests should cover several things. Stop followed immediately by start should leave the new socket usable. Multiple distinct gateway replies should each produce a handler message. A second search should report gateways again.